Every call to the private update helper in JitsiMeetDao_Impl compiles a fresh SupportSQLiteStatement and never closes it. Native statement handles therefore pile up with each write. They should be released after every use, whether the update succeeds or throws, so that repeated writes do not leak resources.

Right now update(sql, args) calls __db.compileStatement, binds the arguments with bindAll, and runs executeUpdateDelete inside a transaction. endTransaction is guarded by a finally, but _stmt is never closed. Each call leaves a compiled statement open until something reclaims it, which probably means garbage collection. bindAll also runs before the try, so a bind failure escapes without cleaning anything up. Since the helper compiles per call and never caches, it owns the statement and must close it.

I'll wrap everything after compileStatement in an outer try/finally that closes _stmt. That covers the bind step too. The existing begin/set/end transaction block stays as is, nested inside. The close sits in its own try/catch that swallows exceptions, so a failure while closing cannot mask the original exception or turn a successful write into an error.

Another option is to cache one statement per SQL string. I'm not doing that, because the helper takes arbitrary SQL and callers would then need a release step.

A test should run many updates and check that no statements stay open. It should also force a bind or execute failure and confirm the statement is still closed and the transaction is still ended.